The marketplace journey tests cover the buyers' side well, but several seller-side paths have no test. Nothing yet checks the following. The sellers' filter opened from the tiles chip should keep only offers of the ticked category. A push about an offer of other products should open that offer's detail, and saving it there should put it in favourites. The "similar posts" link on an offer's detail should list only offers of the same category. "More posts" on a seller's card should list only that seller's offers. Without these tests, regressions on the seller side would go unnoticed.

The marketplace test class already walks through the buyer flows. These include the buyers' filter on the first tab, the requirement detail with its follow action, the "see all" lists, the related-requirement segment, and "more posts" for one buyer through DealerPostByIdActivity and dealer_user_date_wise. Several buyer scenarios have a seller counterpart that is not covered. I want to close the gaps for C3, C5, C7 and C8 on the offers side. I will reuse the helpers the class already uses: offer, member, knownUser, dashboard, selectTab, tap, opens, answered, sees, lacks and returnResult.

For C3 I mirror the buyers' filter test on the sellers' tab. I seed one wall-tile offer in category "1" and one floor-tile offer in "2". I select tab index 1 on tabLayoutDashboard and confirm Amit's offer shows. Then I tap chipSellersPostCeramicFilter. The documented behaviour is that a second tap opens the filter, so I expect ProSellerFilterActivity. I tick "Floor Tiles" on mSimpleCheckBox, apply, and hand the result back to the dashboard. Amit should be gone and Neha should be visible. One thing to check: the initial selection of the tab or chip probably counts as the first tap, and a single tap reaching the filter depends on that. If opens fails, that is where I look.

C5 tests the push path. I seed an offer with main type "3", meaning other products, and start SplashActivity with the extras a notification carries: type "manufactuer" (that spelling is what the app uses), main_type_id "3" and the id. The splash routing should land on OtherSupplierDetailActivity, not MFgDetailActivity, and that routing is the point of the test. Once txt_desc holds the description, I click menu_detail_favourite through the Robolectric shadow. I wait for Manufacture_favorite to be answered, then check Manufacture_favorite_listing for the member. Checking the server listing pins the outcome itself, not just the click.

C7 opens MFgDetailActivity for a floor-tile offer. I wait for manufacture_related_post_segment, then tap the "Similar posts" header, tvSuggestionPostHeaderTitle. That should open CategoryWiseMfgSuggestionPostActivity, which calls manufacture_related_post_by_segment_id. The list must show Neha's floor offer and must not show Kiran's wall offer. The other floor offer is Amit's own, the one being viewed, so I assert on Neha and Kiran only. That avoids depending on whether the current post is excluded.

C8 for sellers gives Amit two offers and Neha one. The tab shows Amit's card with a "+2" plus more_post label. That label implies the card counts all of Amit's posts rather than the extras, so the exact text needs to match what the adapter builds, and I should confirm that when I run it. The tap should open SellerPostByIdActivity and hit manufactuer_user_date_wise. Both category names should appear ("Wall Tiles", "Porcelain Slabs"), and Neha should be absent. In the existing buyer test, the final lacks line is shared at the end of the method, so I insert the new test around it carefully to keep both methods intact.

New imports are needed for CategoryWiseMfgSuggestionPostActivity, OtherSupplierDetailActivity, ProSellerFilterActivity, SellerPostByIdActivity and SplashActivity. C5 also uses Intent and shadowOf, so I must check they are already imported in this file. Each test other than C3 pins at least one server request through answered, and each other than C5 checks visible or absent names. That way a failure points to either routing or filtering.